Submitting an order for a good that has no get type (no pickup, service or mail option) crashes. The crash happens when the left tab is not selected and the left get type is empty. Such orders should still submit cleanly, with a sensible default for the get-type code.

In submitOrder, getTypeRes starts as "2". If binding.leftTabView is selected, the code switches on rightGetType.get(). Otherwise it switches on leftGetType.get(). A Java switch on a String throws a NullPointerException when the value is null. So when a good has no get type at all and the left tab is not selected, leftGetType holds null and the submit crashes before any request goes out. The fix is to guard that branch with an else-if that checks leftGetType.get() is not null. When it is null, getTypeRes keeps its initial "2". I also need to reword the comment, because it now says every branch reassigns the value, and that is no longer true.

Mapping null to the default, rather than adding a case for it, keeps the switch untouched. The right-tab branch switches on rightGetType.get() the same way, so it probably needs the same check. Whether it can be null there still needs a look. A test should cover submitting with the left tab unselected and a null leftGetType: no exception, and "2" is sent.